The file still imports `androidx.compose.foundation.background` and `androidx.compose.ui.graphics.Color` even though nothing in it uses them any more. These leftovers cause unused-import warnings and lint noise. The file should import only what it actually uses.

This Compose file sits near the conversation media-upload code. It appears to be a small activity that builds a Column of items from `MediaUploadItem` and `UploadState`. It imports the `background` modifier extension and `Color`, but I believe nothing in the file calls `Modifier.background` or refers to `Color` any more. That is probably left over from an earlier styling pass. Before touching the imports I still need to search the whole file to confirm neither identifier appears anywhere.

If the search confirms that, the fix is to delete those two import lines and change nothing else. I don't want to add a background back in just to justify the imports, because behaviour and appearance should stay exactly as they are. The other imports — layout, runtime state, `Modifier`, `dp`, and the media-upload types — look like they are still in use, so they stay. There is nothing to test beyond the file compiling cleanly without the unused-import warnings.